Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and building the next started activity. Others inline long casts such as ((TextView) x.findViewById(id)).getText().toString(). Drifting duplicates make the tests noisy and harder to maintain. The wanted outcome is one shared set of these helpers used by every test, with the tests' behaviour unchanged.

In DirectScreensTest I currently read view text by casting findViewById to TextView and calling getText().toString(). That happens for the head_vTitle title from the hy.frame library, and for txt_show and txt_show_position in the location test. UserInfoActivityTest and FinanceFragmentTest each define private text and next helpers, and UserInfoActivityTest also defines type. RechargeActivityTest and RegisterActivityTest inline EditText setText calls and the buildActivity(...).setup() chain. The plan is to put text, type and next on the common base class AppTestBase, together with a row helper that FinanceFragmentTest's goods map can use. A separate utility class would need static imports in every file, and AppTestBase is already where these tests get their shared setup.

The copies of next in UserInfoActivityTest and FinanceFragmentTest assert the component class name. RechargeActivityTest and RegisterActivityTest currently do not, so switching them to next adds a check, but it should hold for paths that already pass. Any private helper left in a subclass would clash with the inherited one, so every copy has to go, along with TextView and EditText imports that are no longer used. DirectScreensTest still uses TextView for its button variable, so that import probably stays. The existing assertions keep their exact expected strings, so the tests themselves are what pin down that behaviour did not change.